BurstAnimationEffect, which snaps the burst animatable to 0 and then animates it to 1, no longer compiles. The declarations it builds against treat the continuation type n2.d_2 and the parent class o2.i_2 as plain, non-generic types, so its type arguments and its create override no longer line up. It should compile against them and keep the same burst behaviour.

Right now the class writes n2.d_2<Any?> for its completion parameter and v2.e_2<Any?, Any?, Any?> for its interface. Its create takes n2.d_2<*> and returns n2.d_2<k2.k_2>. The compile-only o2.i_2 now implements a raw n2.d_2, and it declares create(Object, n2.d_2) returning n2.d_2, so none of those type arguments resolve. The override signature also fails to match. I'll drop the type arguments everywhere. create will take a nullable n2.d_2? and return plain n2.d_2, which matches the Java declaration. Then the cast in create is no longer needed, and completion passes straight into the constructor. The @Suppress("UNCHECKED_CAST") is left over and can probably go later. invoke still casts scope to kotlinx.coroutines.y_2 and completion to n2.d_2? before calling invokeSuspend(k2.k_2.a).

I could keep the generics by making the stubs generic instead. But other new stubs, such as e_2.e and M1_2.d, already take raw n2.d_2, so matching them is more consistent. v2.e_2 probably needs a look to confirm it is non-generic too. A test should confirm that the class compiles. It should also check that create returns a fresh instance sharing the same burst, and that a null completion passes through without an exception.